When the historical data sync fails for Google Fit or Sensomics, the sync screen shows the failure message but never offers the Next button. The participant is stuck on that screen. A failed upload should still let them move on, and the failure notice should stay visible.

In HistoricalDataCollectionProgressActivity, each observer's ERROR case makes syncFailureTextView visible and then deregisters the observer from mGoogleFitDataRetriever or observableSensomicsHistorySyncResult. It does not call setPbMaxAndEnableNextButton. Going by its name, that method probably completes the progress bar and reveals bt_next. If Google Fit is the only source and it fails, nothing is left that could show Next, so the screen becomes a dead end. I'll add that same call to both ERROR branches, next to the visibility change. Treating an error as a terminal state like success keeps things simple, and I won't add a separate retry path. I still need to check whether that method runs on the UI thread itself, because these callbacks wrap UI work in runOnUiThread.

The test connects Google Fit and puts in fit data. It then breaks the server account by renaming authorized_keys and runs the history sync. It waits for the failure text and asserts the message "Sync failed for some of your data.", that bt_next is VISIBLE, and that no uploads went through.